In the owner contacts expandable list, a group row whose sort letter is blank can still show a letter header. This happens when the row is recycled, because it keeps the previous group's letter text and visibility. Groups without a sort letter should show no letter header.

In getGroupView, the letter header tvBusniessLetter is only touched when StringUtils.isNotBlank(getSortletter()) holds. In that case it either sets the letter and shows it or sets it GONE, depending on the inner check I can't fully see here. When the sort letter is blank, nothing is done to the view. Group rows come back through convertView and the GroupHolder tag, so a recycled row keeps whatever state the last group left on it. Earlier code even notes this in a comment. That is why a blank-letter group can show a stale letter.

The smallest fix is an else branch that sets tvBusniessLetter to GONE, plus an updated comment. I could clear the view up front before the checks, but that would spread into the existing branches. The else branch keeps the change local. A null tShopContactGroupBean still leaves the view untouched, and that probably deserves a look later. A test should recycle a row from a lettered group into a group with a blank letter and assert the letter view is GONE.